The login screen no longer builds against LiveStreamManager, whose public methods have been renamed. It still calls the old names for marking the login page as shown and for handing over the user info and token after login. It should use the current names and keep the same login flow.

When the screen opens, LoginActivity runs initPermissionsThenData and then tells LiveStreamManager that the login page is shown, using setLoginPageShown(true). In onLoginSuccess it passes the UserInfo2 and TimeToken to LiveStreamManager.login together with a StreamListener. Its onResult(errno, error, tips) then either saves the region and auto-login data or falls through to handleLoginError. The manager now exposes these as setLoginStatus and requestStream. So this file only needs the two call sites renamed. The arguments, the listener and the code inside the callbacks stay as they are.

Other callers of the manager need the same treatment. WebLoginActivity and LoginNoteVerifyActivity also hand their login result to requestStream, and stream info is now read through getStreamInfo().rid or getRoomId(). I will rename rather than add wrappers under the old names, because every login path should go through one entry point. A test should check that a successful login calls requestStream exactly once, and that a non-zero errno still reaches handleLoginError.